The click handling in FontStyleClickListener is harder to read than it needs to be. The intent flags are written as the bare number 131072, so a reader has to look up what that number means. The local names also say little about their purpose: the back-button activity is called "current", and the intent for the default branch is called "interstitialIntent" even though it opens the ad call-to-action URL exactly as case 2 does. The goal is code whose names say what each branch does, with behaviour left exactly as it is now. This matches the cleanup going on in the sibling click listeners.

FontStyleClickListener.onClick switches on kind. Case 0 increments MyApplication.launchCount and calls onBackPressed. Case 1 builds a VIEW intent for nativeAdsData.getInfoUrl(). Case 2 and the default case both build a VIEW intent for getAdCallToActionUrl(). Every one of these intents calls setFlags(131072). That value is FLAG_ACTIVITY_REORDER_TO_FRONT, which the comments in sibling listeners like ClickActionListener and MyCreationClickListener already spell out. A raw literal hides the intent, and setFlags replaces any other flags, so the value deserves to be readable.

I'm replacing each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Since the constant has the same value, runtime behaviour doesn't change. I'm also renaming the locals by role: backActivity for the back path, infoIntent for the info URL, and actionIntent and actionIntent2 for the two call-to-action branches. The old names, nativeIntent, adIntent and interstitialIntent, suggested three different kinds of action, but two of them open the same URL. I thought about merging case 2 and the default branch since they are identical. Doing that changes the shape of the switch, and this is a naming pass, so I'm leaving both branches in place. The comment in case 1 stays. Its two warnings still hold: nativeAdsData has to be set already, and startActivity throws ActivityNotFoundException when nothing can handle the VIEW intent. Neither behaviour changes here.

The same flag substitution applies to the other listeners that hard-code 131072, such as ClickActionListener and MyCreationClickListener, so the whole project reads the same way. Whether any other place still uses the literal still needs a look. A test for this change should check that tapping each kind produces a VIEW intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT and the correct URL: the info URL for kind 1, and the call-to-action URL for kind 2 and for any other value. It should also check that kind 0 increments launchCount once and goes back.